The portfolio list screen no longer compiles against the current adapter and ads-logic APIs. `Container` is now generic over its view type, and the dynamic-ads item type takes a type parameter. The fragment needs to follow these signatures so the portfolio list, with ads mixed in, builds and shows as before.

In PortfolioInfoFragment, the list for the adapter is built as `mutableListOf<Container>()`. That raw form no longer matches `Container`, which now takes a type argument bound to `ContainerView`. The loop over `DynamicAdsShowingLogic` results also checks `is DynamicAdsShowingLogic.ItemType.ITEM` with no type argument, and Kotlin rejects that once `ITEM` is generic. So the fix is a type alignment, not a change in behaviour. I type the list as `Container<out ContainerView>` so it can hold both ad cards and `PortfolioInfoListCardContainer` entries. I use a star-projected `ITEM<*>` check, because the generic type is erased at runtime. The existing `it.value as PortfolioTeaserModel` cast stays, which works because the logic is built from `sortedList`.

This needs an import of `ContainerView`. The sibling portfolio fragments (top trades, transactions, news) get the same list typing and `ITEM<*>` check, and I should still check that `ContainerAdapterListAdapter.submitList` accepts the new list type. The check that matters is that the project compiles and the list still interleaves ads and cards in the same order.